The bidding and announce view for the Jallalor table has fallen out of step with the rest of the app. The game-state classes, the move packet, the meld fields, the table layout pieces and the view base class have all been reworked, and this view still refers to the old names, so it no longer builds. Bring it in line so the bid and trump panels, the announce lists, the taker marker and the announce bubbles behave as they did. The app should build again, and players should see the same bidding flow as before.

This view still expects the old surroundings. It checks bidding turns with PlayerTurnState and TrumpTurnState. It treats a finished take as either TakeState or SecondTakeState, and it spots a new trick with TrickStartState. It reads the acting seat from `this.seat` and the controller from `this.controller`. The announce bubble is built from a ChosenMove and its `delay`. The hint panel for the second bidding round hides the button for `turnedCard.suit`. None of these names line up any more with the state classes, the round state or the CardGameView base that the project now uses, so the view has to follow them.

Most of the work is one-to-one renaming, but I want to keep each condition's meaning. The first bidding turn becomes PassState and the second becomes PassingState. Both the hint logic and the early return before the taker marker effect must keep treating those two as "a bidding turn just ended", so that DealerMarkerEffect runs only right after the taker is decided. The two take states fold into TakeState alone. I need to check that TakeState really covers the second take, because the handOrder re-sort on `trumpSuit` depends on it. Trick-start detection moves to TurnState, still gated on an empty central pile, so that updateDealerMarker fires only once the last trick has been cleared. `round.goingPlayer` is now typed PlayerSeat. The rest of that block, which sets `layout.target` and lays out the arrow, stays as it is, and the arrow on RadialMenuLayout is now a TrumpIcon.

On the view itself, `seat` becomes `activeItem` and `controller` becomes `settings` everywhere, including the MultiplayerController check in onReset. That check decides whether hidden hands may be revealed, so it has to keep pointing at the right object. The option lookup no longer needs the IntOption cast, since the value is held as a plain Option. RadialCenterNode now exposes `phase` and `offset` where it had `dealerPosition` and `playerPosition`. After a trump is chosen, the info panel is cleared with `setChild(null)`, the same call the click listener now uses after a pass or take. Calling `addChild(null)` there never read as clearing.

In showAnnouncement the packet becomes StepPacket, and the delay is read from `durationMillis`, still scaled by the animation factor. The bubble anchor comes from `entityMap.getViewFor(speaker)` instead of `seatAnchors.find`, and the null check on the anchor stays. The meld labels follow the renamed fields: the Jallalor/Rebelote switch now reads `jallalorAnnounced`, and tierce, cinquante and cent use `major` for the high card. For card names, StringUtils.cardName in the text package takes a RankedCard and returns an empty string for null, so the existing null path for an empty carré still works.

Text assembly went through DirectionUtil.builderOf and an unclear helper named `androidx.activity.f_2.k`. I would rather not lean on either. A plain StringBuilder that appends the label and then the separator does the same job and is easier to read. The trailing separator is still dropped afterwards. The import block also moves LayoutContext, TableRenderContext, IllegalMoveException and GameDao to their new packages.

Outside this view, ActionClickListener has to call chooseTrump and use `activeItem`, and AnnonceAdapter has to accept `meld.cards` as a wildcard list. A test should pin down these points. The second-round panel hides only the turned suit's button and shows the other three. The taker marker effect starts only after PassState or PassingState. The hand is re-sorted once trump is set. The announce text joins meld labels without a trailing separator and shows "Rebelote" once the flag is set.